The every-other-call interstitial helper leaves its caller hanging. When a call is skipped because it is not this call's turn, the listener is never told anything, so the screen waiting on it never moves on. An interstitial that fails to show is also kept around and reused rather than dropped and replaced. Native ads without media content stop part way through setup. Every call should end in a clear shown or not-shown answer, and failed ads should be replaced.

Today loadInterstitialAd in AdmobAdManager shows an ad only when MyApplication.randomNumber is 1. Otherwise it sets the number to 1 and returns without calling onAdClosedListener. Its own comment says so. A caller that waits for onAdClosed before going on is therefore stuck on every other call. In onAdFailedToShowFullScreenContent both variants clear the load flags and report false, but they leave the cached ad in place. The next call would probably try the same dead ad again. I will report false on the skip path. In both failure callbacks I will also call setInterstitialAdNullData and then loadInterstitialAd(context, interstitialAdID), so the bad ad is dropped and a fresh one is requested. That reuses the same clear-and-reload calls the rest of the manager already has, and I do not need a new mechanism.

In the two native ad setups, mediaContent!!.videoController throws when there is no media content. The throw lands in the catch and skips the rest of the setup. I will use safe calls there and only set video lifecycle callbacks when hasVideoContent() is true.

The existing test in AfterCallAndAdsTest has to change with this. The skip call now adds a false to the recorded closes, and every later expectation shifts. I will also pin down the failed-show path. The test sets AdmobAdManager.homeInterstitialAd to the ad, shows it, and fires onAdFailedToShowFullScreenContent with an AdError. Then it checks that false was reported and, after idle(), that the stored home ad is null. The no-ad and always-show variants keep their expectations but see the longer list.